Several local variables and parameters use the "m" prefix, which this codebase reserves for member fields. In the update notification code a local notification manager looks like a field. These should be renamed to plain names so readers can tell locals from fields at a glance, with no change in behaviour.

In createNewVersionNotification, the NotificationManager fetched from mContext.getSystemService is held in a local named mNotificationManager, and it is later used to post the notification under APP_ID 0. The name looks like a field, as mContext really is, so a reader could think the manager is cached on the presenter. AutoRefreshPresenter repeats the same pattern with its local manager. ViewUtils.getModuleView takes a parameter called mContext and passes it into each view it builds, including NotFoundView. I am renaming these to notificationManager and context.

This is a rename only. The notify calls keep the same ids, so the update notice still posts under 0 and the comment about it sharing that id with the account at index 0 stays true. In each method I have to update every use, or the code will not compile. mContext itself stays, since it is a real field. Other files probably have the same pattern and still need a look. No new test is needed. Existing behaviour and a clean build are enough.